Two problems show up in the chat web app's configuration when it runs under a real servlet container. First, the collections that record session names (senders, join targets, request targets) are plain sets. Requests add to them at the same time, so under load some names can be lost. Second, undeploying or stopping the app does not stop the background thread that checks the chat server's status, so it keeps running after the servlet is gone. Both should be fixed and covered by tests.

The session-name collections on ChatConfiguration, CLIENTS_FROM, CLIENTS_JOIN_TO and CLIENTS_REQUEST_TO, are bare HashSets. Request threads call addFrom and friends concurrently, and HashSet gives no guarantees in that case, so adds can be lost. Wrapping each one in Collections.synchronizedSet fixes this without changing the field types or their callers. A concurrent set would also work, but the synchronized wrapper keeps set semantics with the least churn. Any code that iterates these sets probably needs a look, because iteration still requires holding the set's lock.

The status poller runs its loop while a plain boolean `active` is true, and it sets `active = true` itself at the start of run(). A shutdown that clears the flag from another thread might never be seen. Worse, if shutdown happened before run() started, the thread would turn the flag back on. I'll make the flag volatile and stop setting it inside run(), which means the starter needs to set it before the thread runs. That needs checking where the thread is created in apply(). ChatConfiguration.shutdown() is currently empty. It will call the poller's shutdown when one exists, and WellcomeServlet.destroy() will call it before super.destroy().

Tests should pin both behaviours down. One test has several threads add tens of thousands of distinct names at once, then asserts every name is present. The other lowers VERIFICATION_FREQUENCY_SERVER, calls apply() to start a poller, and calls destroy(). It then finds any new thread named "Chat-ChatServerStatusVerification", joins it with a timeout, asserts it is dead, and finally restores the frequency.